The helper that fragments call in onAttach and onDetach to record lifecycle breadcrumbs has an unclear name, e_2.r, so nobody reading the fragments can tell what the call does. It should get a name that says it logs a breadcrumb, with behaviour unchanged.

Right now this fragment's onAttach calls e_2.r with i2.b of the class's simple name before super.onAttach. Its onDetach does the same with i2.k before super.onDetach. The same pattern is repeated across many fragments and bottom sheets, some through an import and some through the fully qualified d.e.a.b.e.n.e_2. The call only records a breadcrumb, and nothing in the name e_2.r says so. I'll rename the class to BooleanFlags, which probably fits its other members better, and the method to logBreadcrumb. I'll keep it in the same package and leave the i2 helpers and their arguments as they are. That makes it a pure rename, not a new wrapper, so the call sites don't end up with two names for one thing.

Every caller has to move at once or the build breaks. In this file that means the import and both lifecycle calls. Where I switch a call from the qualified form to the bare name, as in SettingsFragment, ChannelActionSheet and CatchupDetailsFragment2, I still need to check that an import exists. A test should confirm that attaching and detaching still record the same i2.b and i2.k breadcrumb, ahead of the super call.